When the single-chapter practice page is destroyed, its question WebView gets its own teardown, separate from the page's other WebViews. That teardown assumes the view is still attached and crashes if it is not. Every WebView on the page should be released the same way, once, without crashing.

Right now `onDestroy` handles `commonWeb` on its own. It pulls it out of `mWebViews`, loads an empty page, clears history, casts `getParent()` to `ViewGroup` to detach it, destroys it, and only then calls `EasyWebViewUtil.release(mWebViews)` for the rest. If `commonWeb` has already been detached, `getParent()` returns null and the removal throws inside `onDestroy`. The block also repeats work the shared release is meant to do. Since the existing code removes `commonWeb` from `mWebViews`, it is evidently registered there. So I can leave it in the list, let `EasyWebViewUtil.release` blank, detach and destroy it with the others, and then just null the field.

I still need to check that `EasyWebViewUtil.release` tolerates a view with no parent. Otherwise the crash only moves. The search question activity has the same duplicated block after `releaseWebViews()`, so I'm removing it there too. A test should destroy the fragment, once while `commonWeb` is attached and once after it has been detached. It should assert that no exception is thrown, that each WebView is destroyed exactly once, and that `commonWeb` ends up null.